The two repository command tests, the runtime one and the template one, each contain their own copy of the code that builds a stub repository with stubs/RepositoryServer.java. That code then picks a free localhost port, starts the server, waits for its "Serving" line and later shuts it down. The copies are nearly identical and must be fixed twice whenever the stub server's startup changes. I want that lifecycle handled in one place. Each test should say only how its repository is made and where the make log goes, and the tests should behave as they do now.

Today RuntimeRepositoryCommandsTest's startRepository locates the java binary under java.home. It runs RepositoryServer.java with "--make", the tomcat-9.0.98 archive and the temp repository, logging to target/repository-make.log, and asserts an exit code of 0. It then grabs a port by briefly opening a ServerSocket on 0 and launches the server on that port. It reads the first output line and asserts it starts with "Serving". stopRepository destroys the process and waits for it. TemplateRepositoryCommandsTest does exactly the same, except that its make step uses "--make-templates" with a templates directory, the repository and the tcs.version, and it logs to a different file.

Since only the make arguments and the log file differ, I'll pull this into a small package-private helper in the same package, probably com.velrerix.tcruntime.instance. Its constructor takes the repository path, the make log and a varargs list of make arguments, and it exposes the chosen port and a stop method. Varargs fits better than a "templates" flag because the template variant has an extra trailing argument, and it keeps the helper unaware of either test's specifics. I'm keeping the assertions inside the helper so that a failed make or a missing "Serving" line still fails the @BeforeAll as it does now. The existing race, where the port is freed before the server binds it, stays as it is and is out of scope here.

Both test classes change together. Each swaps its Process field for the helper, builds the repository URL from the helper's port, and calls stop in @AfterAll. Reader imports that are no longer used go away. Whether ServerSocket or StandardCharsets are still used elsewhere in each test still needs a look. The existing tests are the check: they should pass unchanged against the served repository.